In the history presenter, the method that loads saved goods history from the database stores the result in a variable called flightList. That name is misleading, since the data is GoodHistory entries, not flights. The name should describe what it holds so the method reads correctly. Behaviour must not change.

Right now getHistoryListFromDb builds a GoodHistoryOperator, reads the list on the calling thread, and turns a null result into an empty ArrayList. It then always calls mView.onHistoryListGeted with true and that list. The only problem is the local name flightList. It does not match the GoodHistory type, and it probably came over from some other screen. A reader could easily think this method has something to do with flights.

I'm renaming the local to historyList, which matches its type and the method name. Nothing else changes: the null-to-empty fallback stays, success is still reported as true, and the view gets the same list. I'm doing similar name cleanups elsewhere, such as isAppInstalled becoming markInstalledApps and s becoming pointMoney. This one is local to the method, so no callers need updating. A test only needs to check that a null from the operator still gives the view an empty, non-null list with success true.